The abbreviation and word-in-text repositories both expose a method called getAllLinks, though neither returns links. That name is confusing to anyone reading the view model or repositories. The methods should be named after what they actually return, so callers can tell at a glance which data they are loading.

Right now ZAbbreviationRepository and ZWordInTextRepository each have a getAllLinks method. The abbreviation one returns a List of ZAbbreviation, and the word one returns a List of ZWordInText, both straight from dao.getItems(). The name looks like a leftover from ZLinkRepository. In the view model base's init block, allAbbreviations and allWords are filled through calls that read as if they were fetching links, right next to the real allLinks. I am renaming them to getAllAbbreviations and getAllWords. I am leaving ZLinkRepository.getAllLinks alone, because there the name is accurate.

This is purely a rename, and the return types and bodies stay the same. The compiler will catch any call site that still uses the old names. I still need to search the project for other callers of these two repositories, such as other view models or tests, and update them too. No new test is needed. Existing tests only need to compile against the new names and still get the same lists back.